FloodTracer no longer builds. The classes it depends on now live in different packages: ByteMatrix, LabelTracker, IndexedTree, NodeTracker and ComponentLabel. TraceContext has also renamed the fields the tracer reads back (the length limit, the label store and the offsets). The plate detection code uses FloodTracer together with these relocated types, so it cannot compile until the tracer follows them.

The tracer should behave exactly as it does now: the same start-pixel handling, the same threshold rule and the same recorded outline points. Only the names it depends on should change.

Today the tracer imports ByteMatrix from images, LabelTracker from labels, IndexedTree and NodeTracker from nodes, and ComponentLabel from shapes. From its TraceContext it reads maxLevel as the threshold, canvas as the LabelTracker, and originX/originY as the offsets subtracted from every recorded point. It also reads the tracker's blocks as an IndexedTree to get the tail length, and it calls reset() on the tracker before each walk.

TraceContext now has maxLength, storage and stepX/stepY instead. The types sit in image, stats, queues and lengths, and that is where the new detector imports them from. The tracker's tree field is now contours, and the clearing call is grow(). I could keep the old field names in TraceContext as aliases. That would mean two copies of the same state that can drift apart, so I am pointing the tracer at the new names directly. I am also fixing the comment that still says maxLevel.

The logic itself stays put. The threshold is still maxLength when inside holds and the start pixel's back neighbours are all zero, and -1 otherwise. The tail length is still 0 when nodeTracker.size is 0. After the start pixel, which is always recorded, a point is still recorded only when tailLength <= threshold.

The risky part is reset() becoming grow(). I still need to check in LabelTracker that grow() empties the tracker the way reset() did. If it only enlarges storage, points from an earlier trace on the same context would leak into the next one. I also want to confirm that contours is the same tree that blocks was, so the size check stays meaningful.

A test should trace a small region twice on one context. Both results should match, and the points should be relative to stepX/stepY. It should also cover a start pixel whose back neighbours are all zero, where maxLength applies as the threshold, and one where they are not, where -1 applies.